The rounded "hole" in the dimmed overlay drawn by HoleView does not show what lies beneath. On hardware-accelerated canvases, the CLEAR xfermode erases straight through the window's pixels, so the cutout shows up as black or as garbage. The hole should be truly transparent so the content behind it shows through.

In onDraw, once the canvas has been cleared, the view fills itself with a translucent #881a1a1a colour. It then sets paint.xfermode to mode, which the comment says is CLEAR, and draws a round rect with radius 5f to punch the hole. Because this happens directly on the view's canvas, the CLEAR applies to the whole destination, not just to the dimming fill. On a hardware-accelerated canvas that erases the pixels underneath the view as well, so the hole comes out black instead of showing the content behind it.

I'll wrap the fill and the clear in canvas.saveLayer(null, null) and restore with restoreToCount(saveCount). The CLEAR then only removes pixels from the offscreen layer, and the layer is composited normally. Setting a software layer type would also work, but it gives up acceleration for the whole view, so the layer inside onDraw is the narrower fix. The fill-then-clear order in the comment must be kept.

A test should check that pixels inside the rect match what is behind the view and that pixels outside it are dimmed.